The settings screen calls ImmersionBar and its network observables through unclear one- and two-letter method names such as gc, bi, bb, a and g. Nobody reading the class can tell what the status bar setup does, or how each request is bound to the activity lifecycle and subscribed. The same pattern runs through other activities. The settings screen should use the readable, documented method names instead, with no change to behaviour. That way the status bar styling and the lifecycle-bound server calls for mute, push, assistant, friend-online notification and log-off can be understood and maintained safely.

Today `setImmersionBar` in the settings activity builds the bar with `gc(R.color.white)`, `bi(true)` and `bb(isDark())` before calling `init()`. Every call to `mLangService.postUserSetting(params)` and `getLogOff()` chains `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.g(new HttpSubscriber<...>())`. Several places follow this chain: the mute toggle, which sends the inverse of `isChecked`, two places that send `enablePush`, the `enableassistant` toggle, the `friendonlinenotify` toggle, and the log-off confirmation. The names say nothing about intent. A reader has to guess that `a` applies a transformer and `g` subscribes. That matters because the log-off comment relies on the local sign-out happening only inside `onNext`, after the server confirms.

The fix is a rename only. Each short call gets the readable method the code clearly means. The lifecycle binding becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))` and the subscription becomes `subscribe(new HttpSubscriber<...>())`. On the bar, `gc` becomes `statusBarColor(R.color.white)`, `bi(true)` becomes `fitsSystemWindows(true)` and `bb(isDark())` becomes `statusBarDarkFont(isDark())`. Arguments, ordering and the trailing `init()` stay as they are. So do the parameter maps, the inverted mute flag, the toasts and the `UserUtil.getInstance().setUserInfo(userInfo)` update.

I won't use a single generic colour call everywhere. The same cleanup in the share activity turns its short colour call into `barColor`, while here it becomes `statusBarColor`. The two are different methods, and one should not be folded into the other, because the scope of the bar colouring could change. Each call gets its own matching name. I also keep the `bindUntilEvent` transformer rather than dropping it or moving to a different disposal scheme. The DESTROY binding is what stops callbacks like `MessageToast.show(mContext, ...)` from running after the activity is gone, and changing that is outside a readability fix.

The edge cases are about keeping behaviour identical. The mute request must still send `!isChecked`. The assistant toggle must still show its warning toast when switched off. The log-off path must still perform the local sign-out only on success and leave the user signed in on error. Because the method names change but the receivers and argument types do not, the generic types on `HttpSubscriber<UserInfo>` and `HttpSubscriber<String>` should carry over unchanged. Still, it is worth checking that every `postUserSetting` caller compiles against the new names.

The other activities need the same treatment, or the codebase stays half readable: the share activity, the user info page with its `statusBarAlpha` calls during scroll, the gift activity and the friend settings screen. The user info page already uses `compose` in places but still ends in `g`, so a partial conversion there must be finished too. Any remaining callers in other files probably still need a look.

For a test, I'd pin down that toggling each switch posts the expected key and value. That means `mute` as the inverse of the switch, plus `enablePush`, `enableassistant` and `friendonlinenotify`. On success the expected toast or user-info update should follow. The log-off flow should clear the session only after a successful response. A quick manual check should confirm the status bar stays white, fits the system windows and uses dark icons exactly when `isDark()` is true.